In CloudService, three result-handling callbacks hold the values they pass to the UI in local variables with generic names like str, obj, listStr and resMapObj. These are the authorize flow's redirect URL, the user-info flow's email, and the logout flow's URL. A reader has to trace each variable back to the map key or method call to learn what it is. The variables should have names that say what they hold. This makes the callbacks easier to review and keep up. Behavior must not change, including the empty-string fallbacks and the null/empty check.

Each of these callbacks takes a value from the cloud task result and hands it to a presenter handler. In the authorize path, cloudRedirect.getRedirectUrl(url) goes into a variable called str. That variable is then checked for null or empty. If it has content, it goes into ShowMessageTask. If not, onError(-1) is called on the ErrorCodeListener. In the user-info path, map.get("email") goes into obj, and str gets either the cast String or "". That str then goes into ApplyNetworkRunnable along with the serviceName from shared preferences. In the logout path, resultMap.get("url") goes into resMapObj, and listStr gets the string or "". listStr then goes to AddressRunnable. The name listStr is actively misleading, because the value is a URL and not a list.

The whole need here is readability. I'll rename the variables after what they carry: redirectUrl for the authorize result, email and emailValue for the user-info lookup, and logoutUrl and urlValue for the logout lookup. Pairing the raw Object name with the typed String name keeps the instanceof-then-cast pattern easy to read. I could also pull the repeated "get, check instanceof String, fall back to empty" logic into a shared helper, since the code clearly repeats it. I'm holding back on that for now. A helper adds a new method and changes structure, and I want this change to be a pure rename that can be checked by eye. The existing comments about the empty-string fallback stay next to the logic they describe.

The edge cases have to come through unchanged. The authorize path must still treat null and empty as failure. It must still return silently when presenter.view is null. The catch block for CcsException must still leave the variable null when getRedirectUrl throws. The email and logout paths must still turn a missing or non-String value into "" and never into null. I also need to make sure the new names don't shadow or collide with anything else in the same anonymous classes. The variable url, for example, is already a parameter in the authorize method, so I'm using redirectUrl rather than a bare url.

Nothing outside these three local scopes needs to change. The renames are all local and don't touch any field, signature or map key string. The odd indentation in the logout block can stay for now, so the change stays focused.

Tests should pin down the behavior that's already there. For authorize, a non-empty URL should post ShowMessageTask with that URL, and a null or empty one should call onError(-1). For user info, a non-String or absent email should produce ApplyNetworkRunnable with "". For logout, a missing "url" should produce AddressRunnable with "". If those pass before and after, the rename is confirmed to be neutral.